Across the ads SDK, the offline ad model `app.ads2.OfflineAd` is imported under the alias `OfflineAdHolder`. Readers have to translate the alias back to the real class, and grep for the type gives split results. The code should refer to the class by its actual name everywhere.

In `InterstitialAd`, the `offlineData` field and `setOfflineData` are typed as `OfflineAdHolder`, which is only an import alias for `app.ads2.OfflineAd`. The same alias appears in the banner, collapsible banner, app-open, list and activity classes. There is no name clash that would require it. The listener's `onLoaded` callbacks already take the real class under the alias name, so the alias only adds a second name for one type. I could keep the alias and document it, but dropping it is simpler. Each file then imports `app.ads2.OfflineAd` plainly and uses that name.

This is a pure rename at the source level, so types, signatures and runtime behaviour stay the same. That includes Gson's `fromJson(..., OfflineAd::class.java)`, because the class literal refers to the same class. The remaining risk is a file I miss. A leftover `OfflineAdHolder` would still compile, because each file declares its own import alias, so a clean build of the whole module is not the check. I should also search the project for any remaining alias uses.